In JCLabel, setAlignment and setLineCount have misleading parameter names. The alignment value is called "b", and the line count is called "text", which suggests a string. Both the generated docs and the code read confusingly. The parameters should have names that say what they hold, with the Javadoc matching.

Today setAlignment(int b) passes b to LabelConverter.checkAlignment. It compares b with the stored alignment, and only when they differ does it assign it, call layout() and repaint(). setLineCount(int text) just forwards to applyLineCount. The behaviour is fine. The problem is readability: "b" says nothing, and "text" wrongly suggests a string where an int line count is meant. The @param tags repeat those names, so the published docs mislead as well. I'll rename them to align and count and update the @param lines to match. Renaming Java parameters doesn't change signatures or callers, so it's a local edit.

I'm keeping the check-then-compare order and the early skip when the alignment is unchanged exactly as they are. The same kind of naming cleanup seems worth doing in ComboField, ComboListComponent, BWTUtil and JCTextField so the naming stays consistent. No new test is needed beyond the existing ones still compiling and passing. If anything, one could confirm that setting an unchanged alignment still skips layout and repaint.